The match details observer no longer lines up with the binding class it uses. It reaches for views on MatchDetailsBinding under names such as loadingLayout, detailsContainerLayout, failureLayout, liveBadgeImageView and runRateTextView, and the binding probably no longer declares them that way. The match details screen should build again and keep its behaviour. Loading, success, network-error and generic-error states must still show or hide the same loading, details and failure views. The live and ended sections must still toggle the same badge, runs list, result card, team details, winner icon and player-of-the-match text.

The observer reacts to each NetworkResponse by reading matchDetailsFragment.binding, a MatchDetailsBinding, and flipping visibilities. On loading it shows the loading root and hides the details container and the failure root. On Success it hides loading and failure, shows details, and fills the view from MatchDetailsModel. On the network-error and GenericError branches it hides loading and details and shows failure. Inside Success, the LIVE case hides the result card and shows the live badge, the live runs list and the run-rate text. The ENDED case hides the current team details, shows the winner icon only for a non-empty winner id, sets the summary and the player-of-the-match text, and hides the badge, run rate and runs list.

The trouble is the field names. The observer reads loadingLayout.rootView, detailsContainerLayout, failureLayout, matchResultCard, liveBadgeImageView, recyclerViewLiveRuns, runRateTextView, flowCurrentTeamDetails, winnerIconImageView and playerOfTheMatchNameTextView. Those look like the layout ids, and the binding class probably exposes the same views under other names. The name matches I plan to use are secondListBinding for the loading include, detailsLayout for the details container, and actionBinding for the failure include. The rest are footerCard for the result card, iconImage for the live badge, historyRecyclerView for the runs list and statusText for the run rate. The last three are flow for the team details, rightImage for the winner icon and bottomFourthText for player of the match. I still need to check each of these against MatchDetailsBinding's declarations, because the names give no hint of the mapping. Getting a match wrong would compile and toggle the wrong view.

I could rename the fields on MatchDetailsBinding to fit the observer instead. That would ripple into every other caller of that binding. Other bindings in this change set are being repointed too, for example SharedBinding and FragmentScoreCardBinding, so I want the call sites to follow the bindings and not the other way round. The loading include's root is reached through its root field rather than rootView, and I keep the cast to ConstraintLayout. I update the label passed to ViewUtils.setVisibilityOf to "binding.actionBinding.root" so it matches. I leave the Intrinsics.checkNotNullExpressionValue message strings as they are, since they are only diagnostic text.

Nothing about control flow changes. The same visibility constants are used in the same places, and the ENDED path still hides the team details twice. It hides them once unconditionally and again for a null or empty winner id. The winner icon is still only ever made visible, never hidden, so it keeps its earlier state when there is no winner. The player-of-the-match view is still shown only for a non-empty name, while its text is set either way. The observer registrations at the end still run after every emission.

Beyond this file, any other code that reads the old MatchDetailsBinding names needs the same treatment, and that still needs a look. The already-visible ActionDispatcher and ScoreCardStateObserver edits suggest the same kind of repointing is happening across the project. The include bindings behind secondListBinding and actionBinding must still expose the root the observer reads. I should confirm that as well.

A test should drive the observer with each response type and assert the three containers' visibility: loading shows only loading, Success shows only details, and both error branches show only failure. For Success with a LIVE model, it should check that the result card is gone and that the badge and runs list are visible. For ENDED, it should cover a non-empty winner id, where the icon is shown and the team details are gone, and a blank player name, where that view is hidden but its text is still set.